The navigation-key list in NavigationKeysHelperImpl is a row of bare integers that only a comment explains. It is hard to read and easy to get wrong. It should name each key directly so anyone can see which keys count as navigation keys, with no change in behavior.

Right now navKeys is built with CollectionsKt.listOf from the literal codes 61, 21, 22, 20 and 19. Only the comment above it says they mean Tab and the four D-pad directions. isNavKey checks keyCode against that list. The numbers are correct, but a reader has to trust the comment or look each value up. If someone later edits the list and not the comment, the two quietly disagree.

I want to use Android's KeyEvent constants in place of the literals: KEYCODE_TAB, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, in that order. That means importing android.view.KeyEvent. The named constants explain themselves, so the comment can go. The values are the same, so the list contents and isNavKey's results stay the same. A test should pin that isNavKey returns true for each of those five key codes and false for some other key, such as DPAD_CENTER.